The delivery pickup picker offers the wrong time slots for today. It lists slots that have already started and hides the ones still ahead, so customers are asked to choose a pickup time in the past. Today's list should show only slots that start later than now. When no slot is left today, it should still list every slot and start the date column tomorrow.

In DeliveryActivity, the picker builder parses each slot's hour and minute out of getDmnr() into strDay, a calendar for today. It then keeps the slot only when calendar.after(strDay), which means only when now is later than the slot start. That is backwards: at 14:30 it keeps 09:00 and drops 18:00. The empty-list fallback adds all of timedatas to temps and starts the date column tomorrow. Because of the inverted test, it fires in the wrong case, for example early in the morning when every slot is still ahead. I want to swap the comparison to strDay.after(calendar) rather than add a separate "now" check, since the fallback already handles the "nothing left today" case correctly once the filter is fixed.

One edge case follows from this. strDay is created after calendar, and probably its seconds are not reset, so a slot at the current minute now counts as later and is kept. The doc comment and inline comments, including the fallback example, need rewording to match. A test should pin down that at 14:30, 09:00 is dropped and 18:00 is kept. It should also check that a slot at the current minute is kept, and that at 23:00, with every slot earlier, the picker lists all slots and starts tomorrow.